The media picker code is hard to read and easy to break. Request codes for taking a photo, recording video and recording sound are bare numbers that have to match by hand between the code that launches the capture screen and the code that handles its result. Several names are misspelled, including a public intent-extra key constant. Config reads wrap their keys in needless arrays. An intent extra is read by a literal string that duplicates an existing key constant. I want this cleaned up with no change in behaviour, so later edits don't quietly break photo, video or sound picking.

Today `MediaPickActivity.onActivityResult` switches on `case 1` for the photo result and `case 2` for the video result. `SoundPickActivity` checks `requestCode == 3`. On the launching side, `MediaUtil.recordSound` passes `3`, and the photo path passes `1` both to `AppUtil.startActivity` and inside `CameraOptions`. Comments on both sides say which number goes where. Nothing ties these numbers together except those comments, so a change on one side would silently drop results. I want named constants, `RequestCode_TakePhoto`, `RequestCode_TakeVideo` and `RequestCode_RecordSound`, on `MediaTool`. `MediaUtil` already extends it and can use the names unqualified. The activities import `MediaTool`.

Those constants are used as `case` labels, so they must be compile-time `static final int`s. They should keep the values 1, 2 and 3, so anything I miss still lines up. The video launch site is not among the places I'm sure about yet, so I need to check that it passes the video constant and not a stray literal 2. The old comments that name "request code 1" or "3" can then go or be reworded. Some remain in `MediaUtil`. They are still true if the values stay the same, but they should be updated.

`initData` reads the picker type with `getIntExtra("type", TYPE_PHOTO)`, and a comment explains that the literal equals `KEY_TYPE`. I'd rather just use `KEY_TYPE`, which makes that half of the comment unnecessary. The rest of the comment still holds: a value other than `TYPE_PHOTO` or `TYPE_VIDEO` leaves `bucketList` null. The public constant `KEY_SIKP_MIMETYPE_ARR` becomes `KEY_SKIP_MIMETYPE_ARR`. Its string value, "skip_type_arr", stays the same, so intents built anywhere keep working at runtime. Every caller that refers to the constant by name has to be updated in the same change, and I still need to search the project for those references. The private typos carry no such risk: `mGrideAdapter`, the `exculdedBucket` parameter in `finishActivity`, and `mediaBean1`. In other files the same pass fixes `initDate` in `SoundPickActivity`, including its log tag, and `is_old_eixsts` in `MediaUtil`. There, `Long diff` also becomes a primitive `long`.

The config reads currently look like `AppConfig.mConfig.getInt(10 * 1024, new String[]{AppConfigC.MEDIA.toString(), AppConfigK.MEDIA_VIDEOMAXFILESIZE.toString()}) * 1024`. `getInt`, `getLong` and `getBoolean` are probably varargs over the key path, since `MediaUtil` already calls them with separate string arguments. If so, the explicit arrays are just noise and passing the keys directly is the same call. I'll confirm the signatures before changing the video-size read here and the matching reads in `MediaBaseAdapter`, `SoundPickActivity`, `SoundListAdapter` and `MediaReq`. In `SoundListAdapter` the literal `17` can become `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same API level that its comment names.

I'm deliberately leaving logic alone. That includes the reference comparison against the excluded bucket in `finishActivity`, the ordering of puts into `selectedMap`, and the multiplication of config values. This is a naming and constants pass, and mixing in behaviour changes would make it harder to verify.

A test should pin down round trips. Launching photo capture, video capture and sound recording must deliver results into the matching branches of the two `onActivityResult` methods. The request-code constants should equal 1, 2 and 3. An intent carrying "skip_type_arr" and "type" extras should still configure the picker as before. The config reads should still return the defaults when keys are absent, for example 10 * 1024 * 1024 for the maximum video size and 5 * 1024 * 1024 for sound.